The Robolectric tests each carry their own copies of the same helpers: spinning the main looper until a condition holds, granting location permissions, simulating a GPS fix, reading the latest toast, and getting the application. Put these in one shared place so every test uses the same behavior and stops re-declaring it.

In JobsTeste, `esperar(BooleanSupplier)` idles the main looper, checks the condition, and sleeps 20 ms. It repeats this up to 1500 times and calls `fail("tempo esgotado")` if the condition never holds. Other tests repeat the same kind of boilerplate: DedicadaTest grants permissions with `shadowOf(app).grantPermissions`, LocationUpdatesServiceTest builds a `Location` and passes it to `simulateLocation`, and RegrasOperacoesTest reads `ShadowToast` and idles the looper by hand. A shared test helper class, `Telas`, already exists to hold these. So JobsTeste should drop its own `esperar` and statically import `Telas.esperar`. I keep the same name so call sites in the job tests don't change.

The shared version needs the same semantics: idle the looper before each check, keep the same timeout, and fail the same way. That matters because server responses arrive on other threads. The now-unused imports go too: `fail`, `Looper` and `BooleanSupplier`. `shadowOf` stays because JobsTeste still uses it. Any test that calls `JobsTeste.esperar` by its qualified name needs checking, since the method will no longer exist there. The existing job tests still passing is the real check.